The system-service lookups in ServiceFactory (sensor, phone, usagestats) build their logging metadata through kotlin.collections.A_2.y0. That name is unclear and does not say what it produces. The same helper family shows up across the codebase for empty maps, map conversion and building maps from pairs. The goal is for these call sites to use the standard, readable Kotlin map helpers, so that anyone reading the failure path can see a hash map is being built from a single pair. Logging and throwing behaviour must stay the same.

In ServiceFactory, each of the three lookups asks the context for a system service. If the result is null, the lookup creates an IllegalStateException, builds a HashMap holding the "service" name, logs it verbosely under SystemServiceLookup's simple name, and throws. The map is built by A_2.y0 with a single Pair. The result is assigned to a HashMap, so y0 probably returns a hash map built from varargs pairs, which is what MapsKt.hashMapOf does.

The fix is to call kotlin.collections.MapsKt.hashMapOf directly at all three sites. I keep the declared type as HashMap and leave the exception text, the log tag and the message unchanged. Swapping in mapOf would be wrong here: the variable is typed HashMap, so I want the helper that clearly returns one. The other A_2 members also need matching replacements in other files. Those are w0 to emptyMap, z0 to mapOf over a pair array, and G0 and H0 to the two toMap overloads (iterable of pairs and map). An import of A_2 also has to become MapsKt. I still need to search the whole project for any remaining A_2 references so none are left behind.

A test should force getSystemService to return null for each of sensor, phone and usagestats. It should then assert that an IllegalStateException with the same message is thrown and that the logged metadata map holds exactly service mapped to the requested name.